The calendar check for a booked journey is wrong in three ways. It only looks at the first itinerary item, so later legs never count as already in the calendar. It compares against an end time shifted by one hour, so it misses the events our own insert path writes. It also counts events the user has deleted, because those rows can linger in the provider. The check should cover every item, match events as the app writes them, and ignore deleted ones, so that the "already added" state is correct.

Right now `CalendarLoader` loops over `journeyModel.itineraryItems`, but a `return cachedResults` sits inside the `forEach` body. Only the first item is ever evaluated. When an item has an `endDate`, the expected end is that date plus one hour. The comment says this matches `buildEventSelection`'s rule, not what `CalendarHelper.insertJourneyEvents` writes. The query passes a null selection, so every event row comes back. That includes rows flagged as deleted, which the provider can keep until sync. The result is that a journey we inserted ourselves is often not found, or a removed event is still reported.

I'll move the result list outside the loop and drop the early return. Each item then adds its matches, `cachedResults` holds everything checked so far, and the final return serves every case. For an empty or null list it still returns the earlier cache. I'll use the item's own `endDate` unshifted, because the events we care about come from `insertJourneyEvents`. The start-plus-one-hour fallback for a missing `endDate` stays as it is. I'll filter with `CalendarContract.Events.DELETED != 1` in the query instead of in the Kotlin filter, so deleted rows never reach `calendarEvents`. Since `calendarEvents` is now reused across iterations, I have to clear it before each query. Otherwise rows from one item's read would be filtered again on the next pass and could produce duplicate matches. The `selection` string from `buildEventSelection` is still built but not passed to the query. I'll leave that alone here.

A test should cover several cases. A journey with two items, both inserted through `insertJourneyEvents`, should yield matches for both. An event written with the end time plus one hour should no longer match. A row marked deleted should be excluded. A journey without items should return the prior cache.